In My Radio playback, a track that has been buffered in full does not always move on cleanly to the next one. When the player asks the content server for bytes starting at the file's end, the server answers with a 416 range-not-satisfiable. Today that surfaces as an error instead of a normal end of input, so the next track starts only after error handling. Users should hear a buffered track play to its end and the following track begin with no error logged. Separately, once a message's tracklist arrives, an older tracklist should never replace it.

In OkHttpDataSource the response is executed and, if it is not successful, the code is read and the source is closed, probably ending in an HttpDataSource exception. Fully buffering a track leaves the player positioned at the file's length. When it opens again from that position, the Range header is "bytes=N-" with N equal to the size, and the server honestly replies 416 with a Content-Range of "bytes */N". Nothing is wrong with that reply. It only means there is nothing left to read, but our data source reports it as a failure.

I plan to intercept that specific case before the success check. If the code is 416 and the Content-Range header equals "bytes */" followed by dataSpec.position, I set mBytesRemaining to 0 and return it, so the player sees end of input. I am keeping the match narrow on purpose. A bare 416 check would also hide real bad-range bugs, such as a position past the end or a header whose size differs from our position, and those should keep failing. A mismatch in the header therefore still goes down the error path. Retrying or clamping the range on our side would duplicate the server's knowledge of the file length, which I do not have reliably. One thing still needs a look: whether close and read behave correctly with a 416 response still held and zero bytes remaining. Probably read should return end of input right away.

In MyRadioPlaybackTest I want to pin two behaviours. First, after waiting until "Capital" is next, skip so that Capital plays fully, then wait until it is current and playing, then until "Night Drive" is current and playing. After settling, no ShadowLog entry should carry a throwable containing "Response code 416". Comparing against an empty list makes any leftover messages show up in the failure.

Second, the message ordering guarantee. The subscription currently keeps only the latest tracklist, so I change it to also record every emission in a list. The test maps each tracklist to the title of its first upcoming track, or an empty string if there is none. It drops everything before the first "Capital", and the distinct titles from then on must be exactly "Capital". That catches a stale earlier tracklist being published after the message's list.